In TaskManager, the two counters that hold the user's current coin balance and lifetime total earned are named `tasksInFlight` and `claimsInFlight`. Those names describe neither value, so readers misuse them or have to guess. The counters should be named for what they hold.

Today TaskManager keeps two AtomicInteger fields, `tasksInFlight` and `claimsInFlight`. Every caller treats the first as the coin balance. It is loaded from the "balance" column, posted to `claimLive`, raised from the server's `balance` in the login callbacks, passed as "balance" to WalletActivity, and shown in the reward dialog. Callers treat the second as the lifetime total: "total_earned", `completeLive`, and the input to `RewardRuleManager.calulateReward`. The names suggest in-flight work counters, and they sit next to the real `pendingCompletes` and `pendingClaims`, which makes them easy to confuse. In CoinRewardDialog, one rule lookup reads `claimsInFlight` while its comment talks about "rewardPoints", and the next reads `tasksInFlight`. That is exactly the kind of mix-up the names invite.

I'll rename them to `coinBalance` and `totalEarned`. A getter alias or a wrapper type would leave the misleading field in place. Behaviour stays identical: same AtomicInteger, same initial 0. Every reference has to move together: the points loader, account deletion, the SettingsProvider cases 4, 7 and 27, CoinFragment, the login callbacks, the dialog code and its comments, and any other users that still need a look. There is nothing new to test. The existing balance and reward tests should pass unchanged, and the build will catch any missed reference.